Popup views lose their popup status after being written to a Parcel and restored, so a restored popup comes back as an ordinary view. Separately, a type code of 99 is wrongly read as a popup. Popup status should survive the round trip, and 99 should stay an ordinary code.

The constructor treats any code of 99 or more as a popup and subtracts 100. That threshold is off by one: code 99 turns into -1 with popup set. The constructor keeps the reduced code, which is probably what pictureType holds. writeToParcel then writes pictureType as it is. The reading side probably passes that int back through the constructor, so the popup offset is gone and the restored view is not a popup. I am changing the threshold to 100 and having writeToParcel add 100 back when popup is set.

I could write popup as a separate boolean in the parcel instead. But the field order has to match what the reader expects, and re-adding the offset keeps that layout while reusing the decoding the constructor already does. PGSGridView, PGSMeter, PGSButton and PGSCheckBox follow the same pattern and need the same two fixes. Tests should check three things. A popup picture keeps both its popup flag and its type after a Parcel round trip. Code 99 is not a popup. Code 100 gives type 0 with popup set.